This fragment, like several other screens, goes through a set of project-local helper objects (ViewFinder, ContextUtils, CoroutineLauncher, AndroidUtils, and an unclearly named lifecycle-scope accessor) for view lookup, Koin view-model resolution, flow collection and coroutine launching. These wrappers hide what each call does and add a layer to keep up with. The screen should use the standard AndroidX, Koin and kotlinx.coroutines APIs directly. Behaviour must not change: missing-view errors, the view model's lifetime, and flow collection tied to the view lifecycle all stay the same.

Right now AutoReplyHeaderFragment binds its layout by calling ViewFinder.findChildViewById for each child. A missing ID throws through missingView. It gets its HeaderViewModel through ContextUtils.resolveViewModel, using a Koin scope from AndroidUtils.scopeOf. It collects the header and subtitle flows with AndroidUtils.onEach and AndroidUtils.launchIn against a scope returned by com.bumptech.glide.c_2.r(viewLifecycleOwner). It starts the header-enable sync in onCheckedChanged through CoroutineLauncher.launch, passing a mask of 3 so the context and start arguments take their defaults. Each of these is a thin layer over a library call. That makes the code harder to read, and I have to check the wrapper to be sure of its semantics. The odd name of the scope accessor is the worst case, since nothing in the name says it is the view lifecycle's scope.

The direct replacements are simple. For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. It returns the typed view or null, so the existing "as X?" casts and the "?: throw missingView" fallbacks stay as they are. btn_back is deliberately kept as a plain View, so that call needs an explicit View type argument for inference. For the view model I use Koin's resolveViewModel with the scope from getKoinScope(). Its parameter list has a key slot before extras, so I pass null there, then extras, qualifier, scope and parameters as before. That function is marked internal in Koin, so the file needs a file-level opt-in for KoinInternalApi. InboxActivity and GetAllNetworksFragment need the same opt-in and the same extra null argument.

For the flows, I write header.onEach(...).launchIn(viewLifecycleOwner.lifecycleScope) and do the same for subtitle. The existing collector objects, AutoReplyHeaderStateUpdate and AutoReplyHeaderUpdateLambda, are passed straight in as the suspend action, so the handlers do not change. Collection stays tied to the view lifecycle, not the fragment. That matters because the view is recreated, and collecting into a dead binding would be wrong. The two jobs are still independent, with no ordering between them. headerViewModel is still assigned inside also before run starts collecting. For onCheckedChanged, I call launch with block set to HeaderEnableDtoSyncer, which leaves context and start at their defaults, as the mask did. This assumes the view model can act as a coroutine scope for that extension. I still need to confirm that, and confirm which scope CoroutineLauncher actually used, because the lifetime of the sync job depends on it.

I am not going to add new helpers of our own as replacements. That would only swap one wrapper layer for another. The goal is code that reads as the plain library calls. I also keep the manual binding construction and FragmentAccessor as they are; changing them is out of scope.

Edge cases: the viewModelStore still comes from the owner that FragmentAccessor returns, so the view model outlives this view exactly as before. With a null key, Koin picks its default key for the class, which I expect matches the old wrapper, but it is worth checking. The root cast to ConstraintLayout still throws if the layout changes. Imports need cleaning up: drop the launcher, utils and views imports, and add the coroutine flow operators, lifecycleScope and ViewBindings.

For tests, I want a fragment test to pin down a few things. Inflating binds every view, and removing an ID still produces the "Missing required view" NullPointerException. The view model resolves to the same instance across view recreation. Header and subtitle updates stop after onDestroyView. Toggling the switch sends a HeaderEnableDto carrying the checked state.